The Git subscriber class is full of hand-written null guards that repeat what the @NotNull annotations already declare. Every annotated parameter and return value is checked again with a long hard-coded message that names internal classes, some by anonymous-class number. This makes the code noisy and hard to read, and the messages go stale whenever code moves. Please strip this boilerplate so the methods keep only their real logic, while callers see the same results and the @NotNull contracts on those signatures stay in place.

The class has explicit null checks in several places that restate the @NotNull annotations. Two anonymous Converter implementations, used to cast ChangeSet entries from getChangeSetManager().getSets() into GitCommit, each check that source is not null before casting. getResourceURI checks both local and monitor. Two getContentId methods, one in GitCommitContentProvider and one in GitSyncInfo, store the result in a local variable, test it for null and throw IllegalStateException, and only then return it. Each guard has its own message string naming the method with a slash-separated class path, some ending in numbered anonymous-class suffixes such as $4 and $5.

These guards add little. In the GitCommitContentProvider case the value comes from String.format, which never returns null, so that check can never fire. The GitSyncInfo getContentId only forwards getContentProvider().getContentId(), which is itself declared @NotNull. The parameter checks in the converters and in getResourceURI only turn a null into IllegalArgumentException with a fixed text. The messages also depend on the anonymous classes keeping their numbers, so they are brittle. I'll delete the guards and keep every @NotNull annotation. Each getContentId becomes a single return of the expression, with no temporary variable. I won't try to keep the checks under a shorter message or a shared helper, because the annotations already state the contract and the checks are clutter.

The one behavioural change is what happens when a null does reach these methods. Before, a null source in the converters or a null local or monitor in getResourceURI fails at once with IllegalArgumentException. After, the converter simply casts and returns null, and getResourceURI fails later, probably with a NullPointerException inside getSyncInfo or further on. Given the annotations, nulls there are caller errors. Still, I should look at whether getSets() can ever hold null entries, and whether anything catches IllegalArgumentException or IllegalStateException from these methods or depends on those message texts. Nothing else in this file needs to change.

Tests should confirm that getContentId on the content provider still returns the absolute resource path, a colon and the revision, and that GitSyncInfo.getContentId returns exactly what its content provider returns. The commit-collecting paths should still turn every ChangeSet from the manager into a GitCommit in the same order. getResourceURI should still resolve a remote id for a normal resource and monitor. I won't pin down the old exception messages, since they are no longer produced.